ViewFinder's child lookup goes by several names across the codebase: find, find_, findChild and findChildById. Every view-binding call site should use one consistent name. That way the binding code reads the same everywhere and the lookup helper has a single entry point to maintain.

In this activity's onCreate, the layout is inflated and each required child is fetched through ViewFinder.find, first the toolbar and then the WebView. If either comes back null, an exception is raised, but missingId is only ever set to the toolbar's id, so a missing WebView is reported under the toolbar's id. Other binding sites do the same work through find_, findChild or findChildById. That looks like one operation spread over several aliases, and it makes the helper harder to reason about and to change. I'm settling on findChildViewById, since it says exactly what the call does. Keeping a deprecated alias would only extend the drift.

The change here is purely a rename. The ids, the null checks, the ProfileInfoBinding.bind call, the LinearLayout cast and the WebPageBinding construction all stay as they are. I still need to confirm that ViewFinder exposes findChildViewById with the same (id, root) argument order and the same nullable return, and that every remaining caller of the old names across the project moves over. The old names can go once no callers are left. A test should inflate a layout that lacks the WebView and check which id the exception names.